The experience-inform screen's view contract uses meaningless method names: a, b and c, with "a" overloaded three ways. Its parameters are arg0 through arg3. Reading the presenter, you can't tell what view.a(list) or view.c() is meant to do without opening the activity. Only its Javadoc comments there hint at the meaning. That makes the presenter hard to review and easy to break. Each view callback should have a name that says what it does, and its parameters should be named too. Behaviour must stay exactly the same.

Today ExperienceInformPresenter talks to its view through IExperienceInformView. That interface declares a(String, String, String, boolean), a(ArrayList), a(), b() and c(). The presenter calls the four-argument a when it sets the country from the initial data and again from the country-picker result. It calls a(list) after building the feature list. It calls b() before registerGuest when the network is available and a() when it isn't. It calls c() in handleMessage for both 1001 and 1002. The activity's comments show what each one really means: guest sign-in started, no network, guest sign-in ended.

I'll rename them to match that meaning: showCountry, showFeatures, onGuestLoginStart, showNoNetwork and onGuestLoginEnd. I'll also give the interface parameters real names, such as countryName, countryCode, flagUrl and init. This is a pure rename. A wrapper or a default method that forwards to the old names would keep the confusing names alive. Once renamed, the overloads of "a" disappear, so no call can quietly resolve to the wrong overload. The interface, the activity's @Override methods and every presenter call site have to change together, or the build fails. I should still search for any other implementer of IExperienceInformView or caller of these methods elsewhere in the project. showLoading and hideLoading already have clear names and stay as they are.

A test should pin down the behaviour. With a mock view, submitRegister should call onGuestLoginStart when the network is up and showNoNetwork when it isn't. Both message 1001 and message 1002 should lead to onGuestLoginEnd. The country callbacks should pass init as true for the initial data and false for the picker result.